The lunch app's central manager class no longer builds. Many of its calls use method names that the Realm, Glide, OneSignal and app model classes do not have. Several app model getters and setters it calls have been renamed in the model classes (auth token, allergen id and ingredient, app state key, route data, user data, news, brand, basket, meal deal, route type and id). I want it compiling again against the current names, with the same behaviour. After log-in or sign-up, the returned session and token should be saved so later API calls use them. For testing, the base URL should be overridable through the `lunch.baseUrl` system property, with the current URL kept as the default.

Right now this class calls many members that resolve to nothing. Some are bare single-letter calls: `.a(true)` on the OneSignal builder, `realm.a(...)` and `realm.b(...)` for copying, `realm.a(new Realm.Transaction...)`, and `new RequestOptions().e()`. Why they are named that way is unclear, but they clearly mean the library's copy-to-Realm, copy-or-update, execute-transaction and centre-crop operations. Other calls use model accessors that the model classes now name differently. Because of this, nothing here compiles, and code that depends on `getManager`, `buildRetrofit` or the basket helpers is stuck with it.

The fix is to rename each call to the member that actually exists, one by one, and not touch the logic. In `updateManager`, `realm.a` on lists becomes `copyToRealm` and `realm.b` on the route and user becomes `copyToRealmOrUpdate`. That keeps the existing split: lists are inserted fresh, and single objects are upserted. The `AppState` accessors become `getBasketItems`/`setBasket`, `getRouteData`/`setRouteData`, `getUserData` and `getNews`/`setNews`. The singleton lookup queries `"state"` equal to 1, not `"id"`. The `AppState` class probably keys its single row on that field, so I need to confirm the field name there before relying on it. Theme access moves to `getBrand()`, route type to `getType()`, and the OneSignal route tag key to `getRouteSettings().getId()`. In the allergen formatter, the match is now on `getAllergenId()` and the detail text comes from `getIngredient()`. The formatting itself does not change: comma-separated, with the ingredient in brackets only when it is non-empty.

I could have added alias methods on the model classes so the old names keep working. I won't, because it leaves two names for one thing. The other callers I'm updating, such as the main screen, the basket screen and the message list, will use `getUserData`, `getRouteSettings`, `getAuthToken` and `getBasket`. Renaming `getToken` to `getAuthToken` here also keeps it separate from `AppState.getToken()`, which is the session's token field.

There is also a missing piece: nothing writes the session that log-in and sign-up return. I'll add a static helper. It opens the default Realm, wraps `updateManager` in a transaction (`updateManager` writes managed objects, so it has to run inside one), and then writes the session token to the same `"settings"`/`"token"` preference that `getAuthToken` reads. Edge cases need care here. If the response has a null token, Android's `putString` with null probably removes the key, so `getAuthToken` falls back to `"no-token"`. `updateManager` writes through the static `manager` field, so a caller that stores a session before anything has loaded the manager still needs a look. The base URL gets a `System.getProperty` override, with the current URL as the default, so tests can point at a local server without changing production behaviour.

Some call sites need extra attention. The order-creation callback used to clear both the receipt and the pending order. With the pending-order setter gone, it needs checking that clearing the receipt is all that step still means. `removeFromBasket` keeps its guard: an index at or beyond the basket size is ignored, now read through `getBasket()`. Every other place that still calls `getSession`, `getRetrofit`, `shouldRefreshUser` or the old model getters has to be moved to the new names too, or the build stays broken.

Tests should pin down the following. `getBaseUrl` returns the default when the property is unset and the override when it is set. After storing a session, `getAuthToken` returns that session's token, and it returns `"no-token"` before any session is stored. The allergen string for one match with an ingredient and one without comes out exactly as `"Name (ingredient), Other"`. Removing at an index equal to the basket size leaves the basket unchanged.